The merge method in UserProfile that builds a map of interest tags by tag ID is cluttered. Every put inside its forEach lambdas stores the return value in a local named tag that is never read, and this is repeated for all twelve real-time and long-term lists. In equals, the argument to canEqual has a redundant (Object) cast. The same cast appears in the equals methods of UserPro and UserActionLogPojo.OtherProperties. These leftovers cause IDE and static-analysis warnings and make the code harder to read. I want them cleaned up, with the map contents, the order of precedence between lists, and the equality behaviour all kept exactly as they are.

Right now the method creates a HashMap keyed by Integer tag ID. It goes through realTimeCategory1, realTimeProduce1 through realTimeProduce3, realTimeTheme1 and realTimeTheme2. After those it goes through the long-term lists: longTermCategory1, longTermTheme1, longTermTheme2, and longTermProduce1 through longTermProduce3. Each list is skipped if it is null. Every element goes into the map with put, keyed by getTagId(). The value returned by put, which is the entry it replaced, is assigned to a lambda-local InterestScoreTag named tag, and nothing ever reads that variable. The code only uses put for its side effect, so the assignment is dead and compilers and linters flag it as unused.

I'm going to drop the assignment and keep the bare put call. That changes nothing at runtime. put still replaces an existing entry, and the list order is left alone. The comment above the long-term block depends on that order: long-term lists are put after all the real-time ones, so they win when two lists share a tagId. I'm keeping the iteration order and that comment untouched.

I also thought about turning the twelve nearly identical blocks into a helper or a stream concatenation, or switching to putIfAbsent. I'm not doing any of that here. Restructuring would make a hygiene fix much larger. putIfAbsent would reverse which list wins on a shared tagId, and the comment explicitly warns against that. Removing the unused local is the smallest edit that clears the warning without risking the merge semantics.

In equals, the check reads other.canEqual((Object) this). this already converts to the parameter type, so the cast does nothing. Removing it does not change which overload is chosen, provided canEqual takes Object, as the standard canEqual pattern does. I should confirm that signature in each class and make sure no narrower overload exists that the cast was steering the call away from. The comment about asking the other object, so that a subclass narrowing canEqual keeps equality symmetric, still applies unchanged. The later comparisons of userId, realtimeLastCompute and longtermLastCompute are not touched. UserPro and UserActionLogPojo.OtherProperties have the same cast, and I'm removing it there too so all three equals implementations read the same.

Edge cases are minimal. Null lists are still skipped by the existing guards. A list that contains null elements would still throw a NullPointerException at getTagId(), and this cleanup doesn't change that. Duplicate tag IDs inside a single list still resolve to the last occurrence.

A test should pin down the merge precedence, since that is the behaviour most likely to break in any later refactor. It should give a real-time list and a long-term list a tag with the same ID and different scores, and assert that the long-term instance ends up in the returned map. It should also check that null lists are tolerated and that tags with distinct IDs from every list are all present. For equals, a small test should check reflexivity and symmetry between two equal UserProfile instances, and confirm that instances with different userId values compare unequal.